The stored-procedure hooks for internship documents lose the time of day on the expected-delivery and delivery dates (prev_entrega and entrega). When an entity passes through the pre/post insert, update and delete procedures, those values reach the database as dates only. Where the procedure writes values back, the entity's values come back set to midnight. The same loss appears in the history-of-internship-documents, holiday and teacher-class services. Both the values sent and the values returned should keep the full date and time the caller set, so that deadlines and delivery moments are recorded accurately.

Every procedure call in this service builds parameters 10 and 11, and 20 and 21 for the old/new update pair, from `getPrev_entrega()` and `getEntrega()`. It wraps each one in a `Date` made from `getTime()` and binds it with `setDate`. In the calls whose slots are also outputs, the pre-insert (`executePrI`), the pre-delete with the same layout, and the pre-update for the new entity, the code then copies the values back with `getDate`. A `java.sql.Date` tells the driver to treat the value as a date-only SQL value. So whatever hour the caller set is dropped on the way in. On the way out, `getDate` hands back a date normalised to midnight, and that value overwrites the entity. The caller ends up with a changed value even when the procedure never touched it.

The fix is to carry the full instant. I'll bind with `setTimestamp` using a `java.sql.Timestamp` built from the same millisecond value, and read back with `getTimestamp`. `Timestamp` extends `java.util.Date`, so the entity setters that take the current `getDate` result should accept it unchanged. I'll still confirm their declared parameter types. I could instead keep `setDate` and push a time-preserving type through `setObject`, but the driver's behaviour there is less predictable. The other DAO bases are moving to the same `setTimestamp`/`getTimestamp` pair, and I want these services to stay uniform.

The null handling stays as it is. A null date is still passed as SQL NULL through the same ternary, and a NULL output still comes back as a Java null from `getTimestamp`. The calls that only read parameter 1, the post-insert, post-update and post-delete, change only in how they bind values, because they never copy dates back. One subtle point: the entity will now hold `Timestamp` instances after a round trip. `Timestamp.equals` is not symmetric with `java.util.Date.equals`, so any code that compares these fields against plain dates probably needs a check. Parameter positions and the other columns are untouched.

Outside the bound values, I still need to check how slots 10 and 11 (and 20 and 21) are registered as outputs. If they are declared as `Types.DATE`, the driver may still truncate the returned value, and they should probably become `Types.TIMESTAMP`. I also need to check the imports. If `Date` here is `java.sql.Date` and nothing else in the file uses it, the import becomes unused. I'm writing the fully qualified `java.sql.Timestamp` so I don't have to add an import.

The same conversion has to happen in the other service bases that bind date columns this way. That covers the internship-documents history service, the holiday service's `DATA` column and the teacher-class `Data_confirmacao`, plus any further generated DAO bases with the same pattern. In the history service, the explanatory comment that mentions `java.sql.Date` should now say `java.sql.Timestamp`, so the comments stay accurate.

A test should pin three things down. First, an entity whose `prev_entrega` and `entrega` carry a non-midnight time is sent to the procedure as a timestamp with the same millisecond value. Second, after a pre-insert or pre-delete call whose procedure leaves the values alone, the entity still holds that exact time and not midnight. Third, null dates go in as NULL and come back as null. For the update pair, it should check that only the new entity's slots 20 and 21 are copied back, with the time intact.